The two button-content lambdas in ExamComposables are named keypadLambda and dialogLambda. They actually hold the exit button and new-exam button contents, so the names mislead anyone reading or wiring the result summary buttons. They should be named for what they render, and callers should stay consistent with them.

Right now ExamComposables exposes keypadLambda, built from ExitButtonContent.INSTANCE with key 591281690, and dialogLambda, built from NewExamButtonContent.INSTANCE with key -952610813. Neither name has anything to do with a keypad or a dialog. ResultSummaryContent feeds them into its red left button and green right button, and the matching callbacks are also vaguely named retryButton and confirmButton. I'll rename the fields to exitButtonLambda and newExamButtonLambda. The composableLambdaInstance keys and the singleton contents stay exactly as they are, so composition identity and tracing don't change. Renaming is better than adding aliases, because aliases would leave two public fields pointing at one lambda.

Because these are public fields reached directly, every reference has to move with the rename. In ResultSummaryContent that means the two Button content blocks, and I'll rename its callbacks to onExit and onNewExam along with the KDoc. Any other users of the old names still need a search. A test should check that the left button renders the exit content and fires onExit, and that the right button renders the new-exam content and fires onNewExam.